Two things are wrong on the learning-analysis (学情分析) screen. First, the unit proficiency line chart stays empty. Once class ranks arrive, each unit already has the user's and the class's mastery level, but the chart never shows them. Second, the knowledge-point list loads its first page but loses its last one: pulling up to load more shows the "这是最后一页" toast and adds nothing. A book with 22 points therefore shows only 20. The chart should plot every unit's levels, and loading more should bring in the final page so all points are listed.

In DataAnalysisActivity, the DataLineChart is found in the setup code and stored only in a local variable. After that nothing can reach it. applyRanks is where the unit beans in dataUnits get their levels: it copies rank levels onto the beans whose index_id equals itype and whose unit id matches, and sets myMaster to 0 otherwise. It never passes those beans to the chart. If ranks have not arrived, it retries once a second through a Handler. So the data exists, but the chart probably never receives it.

My fix is to keep the chart as a field, lineChart, and call lineChart.setMessage(dataUnits) at the end of the branch where ranks were applied. I prefer this over feeding the chart wherever dataUnits is first built, because only after applyRanks are myMaster and classMaster filled in. Placed there, the retry path also updates the chart once ranks finally land.

The list problem is in FragmentKlGrasp. In the isMore branch it compares pageNum, the page being requested, with knowledgeBean.getTotalPage(). When they are equal it shows the toast and skips appendData. That equality holds exactly when the last real page is requested, so that page is dropped. The condition should be pageNum > getTotalPage(): only a request past the end is "last page", and the final page itself is appended. A one-page book now shows the toast instead of appending, because load-more requests page 2, which is past the total. I should check whether other paging fragments share this off-by-one. The toast text stays the same.

The test in StudyJobsTest pins down both fixes. For the chart, it waits until the chart's "data" field is set, read by reflection since the chart has no getter. Unit 1 should have unit id 00000101, with myMaster and classMaster both 75.0: three of four answered right, and with no classmates the class value equals the user's. For the list, rv_knowledges starts at 20 items. Then the test scrolls the scrollview to the end of its child and pulls up with autoLoadMore on the SmartRefreshLayout, and the count should reach 22. Robolectric draws no frames, so the test calls dispatchOnScrollChanged on the view tree observer by hand, as a drawn frame would after a scroll. The assertion after the wait must be strict, so a silent timeout still fails.